Delayed or asynchronous UI work, such as what the splash screen schedules, can still run after its activity has finished or been destroyed. AttachedChecker guards views and overlays but has no way to skip work when the activity itself is gone. Callers need that guard too.

AttachedChecker decides whether a target is still there. A View counts only while isAttachedToWindow, a BaseOverlay only while visible, and anything else counts as long as it is not null. An Activity therefore falls into the else branch. A finishing or destroyed activity is treated as present, and the block runs against dead UI. I plan to add a runIfAttached overload that takes an Activity? and runs the block only if the activity is non-null, not isFinishing and not isDestroyed. It carries @JvmStatic like the existing entry point, so Java callers get it too. I will also extend the class doc to mention activities.

Adding an is Activity branch to the existing when is the other option the code suggests. I still need to check which path a caller that holds the activity as Any ends up on. SplashFragment currently imports utils.AttachedChecker and needs to import helpers.AttachedChecker. Other files that import the utils one probably need the same switch. Tests should cover a null activity, a finishing one, a destroyed one, and a live one, and only the live one should run the block.